The tutorial and support actions in the navigation drawer cannot be exercised from tests today, because the logic sits in private methods of NavigationDrawerFragment. Tests should be able to trigger these two actions directly, so that the tutorial-type branching and the support-contact handling can be checked without driving the drawer UI.

handleTutorialNavigation closes the slider, reads the TutorialObject from mGameManager.getCurrentGame() and branches on its tutorial type. Its comment says a null type with no video is handled as a legacy image tutorial, and a null type that does have a video matches neither branch, so nothing starts. handleSupportNavigation also closes the slider and then reads getSupportContactNumber() from the current game. Both methods are private, so a test in the same package can only reach them through the drawer's click handling. I want to drop private and make them package-private rather than public, because that exposes them to same-package tests without adding to the fragment's public API. Callers inside the fragment are unaffected.

Tests should pin down the tutorial cases from the comment, including the null-type-with-video case where nothing starts. For support, they should cover a game that has a support number and one that does not. The main-screen code is being reworked at the same time, so I still need to check that nothing outside the package comes to depend on these methods.